The draw methods on this indicator, and on the game's other entities and GUI pieces, take a canvas of an unclear type named `e_2`. They should take libGDX's PolygonSpriteBatch instead, so the code reads clearly and compiles against the real rendering API.

Right now LowGadgetIndicator imports `e_2` from a package called `e.b.a.u.s`, and its `drawEntity` override takes that type. The override does nothing but pass the canvas and the camera point to the parent's `drawEntity` in GUIDecoImages. The name tells a reader nothing. The objects passed in are probably PolygonSpriteBatch, so I will use that type in the signature directly.

Changing only this one class is not enough. An override has to match its parent's parameter type, so the base `drawEntity` (and `drawDebugInfo`, `drawOverlay`, `drawBar`) must switch to PolygonSpriteBatch as well. The same goes for every other subclass: VeryLowIndicator, LevelSelectAreaImage, the data bars, spawners, waves, nodes and particles. Bitmap's draw helpers probably need the same change, and that still needs a look. There is no behaviour to test here. The check is that the whole project compiles and that indicators still draw only while their visibility rules allow it.